The ad-count reporting code that builds the click and impression URLs, the signature header and the log messages is hard to read and maintain. Every string is assembled through long builder chains, format arguments are wrapped by hand in object arrays with boxed integers, and the third-party URL lists are raw, so each element needs a cast. I want this code written in ordinary modern Java so a reviewer can check URL and placeholder order at a glance. The requests sent, the header value and the log text must stay exactly as they are today.

Today `countClick` builds the click URL with a `StringBuilder` chain from "http://imp.", the second domain, the third domain and `urlClick`. It then fills the placeholders through `String.format` with an explicit `Object[]` that holds `Integer.valueOf(12)`. It builds a params string the same way, lowercases it, appends a fixed salt, hex-converts the result and sends it as header "c". The exmet report does the same thing in a single very long line, with the first element of `getThirdDomains()` cast to `String`. `sendThirdClick` and `sendThirdImp` take raw `List`s and cast each element. Every log call is yet another builder chain. Nothing here is broken. The problem is that the argument order, which the comments say must match the placeholders, is buried in noise.

I'm rewriting this in the plain idiom. I'll use `+` concatenation instead of builders, varargs `String.format` with literal ints that autobox, `List<String>` so the casts go away, and `new MogosdkNetWorkHelper().getStatusCodeByGetType(...)` without the extra parentheses. I'm not pulling in a URL-builder class or restructuring the query strings. That would mix behavioural risk into what should be a pure readability change. The point is that the output bytes don't move.

The one place where the translation can quietly go wrong is the params string. In the builder form, `toLowerCase()` applies to the whole accumulated string. With concatenation I have to wrap the whole sum in parentheses before calling it. Otherwise only the device ID would be lowercased. The salt has to stay outside that parenthesised sum, so it keeps its case, just as the existing comment says. The comment's example, "cnab7212xy", is a handy check. The rest is equivalent. Concatenating a null reference yields "null", the same as `append` does. Concatenating an int matches `append(int)`. Varargs build the same array that was spelled out by hand, and `12` boxes to the same `Integer`.

There are a few things I still need to check. Dropping the `(String)` cast on `getThirdDomains().get(0)` inside a concatenation still compiles even if that list is raw, because concatenation takes any Object. The old cast would have thrown on a non-String element, and the new code would not. The elements are almost certainly strings, so this is probably moot, but I should confirm what `getThirdDomains` returns. Likewise, `getClickList` and `getImpList` should return `List<String>`. If they are raw, assigning them to `List<String>` produces an unchecked warning, and the cast simply moves implicitly to `get(i)`. Either way, null lists still send nothing, the loop order is unchanged, and a failing URL is still logged without stopping the rest. The catch blocks and the fall-through to `sendThirdClick` and `sendThirdImp` stay as they are.

The same cleanup belongs in the sibling tasks so the package reads consistently. `BlankCountTask` and `ExrequestCountTask` format their URLs the same way and can also drop the redundant local `context` copy. `ClickCountTask` loses its parenthesised `new`. `RotateTimerTask` can name its constructor parameter `index` and call the rotation method by a readable name. The Parcelable creators can become typed `Parcelable.Creator<...>` implementations with covariant return types. `ServiceCallRunnable` can drop its unused first `RomSourceFast` constructor parameter, and its callers have to follow that new signature.

A test should pin the exact output for a fixed `AdsCount` and context: the full click URL, the full exmet URL and the value of the "c" header. I'll capture these from the current code and assert them unchanged afterward. It should use mixed-case country, aid and device values, so that a misplaced `toLowerCase()` would fail. It should also cover an empty and a null action tag, which must both send "0", and a null third-party list.